The generated data-binding classes for the login screens, including the OTP screen binding, refer to the lifecycle observable type and its setter by short, unclear names (`v_2` and `r`) instead of the real LiveData API. As a result, the code does not match the `androidx.lifecycle` library the view models are written against. It probably won't build, and it is hard to read or debug.

These bindings should use `MutableLiveData` and its `setValue` everywhere. Two-way bound fields, such as the OTP input text and the password error, must keep writing back into the view model, and field-change handling must keep working.

In this binding class, the two-way binding listeners read the current text from the view. If the view model is non-null, each listener fetches a lifecycle holder from it: `getInputText()` for the input and `getPasswordError()` for the error. If that holder is non-null, the listener pushes the value into it through a method called `r` on a type called `androidx.lifecycle.v_2`. The per-field handlers use the same type for their parameters. `onChangeFirstText`, `onChangeFirstVisibility`, `onChangeSecondText`, `onChangeCounter`, `onChangeThirdVisibility`, `onChangeThirdText` and `onChangeEnabled` each OR a distinct bit into `mDirtyFlags` when `fieldId == BR._all`. `onFieldChange` casts the incoming object to that type for local ids 0, 1, 3, 4, 5, 7 and 8. Ids 2 and 6 go to the included `ImageActionsBinding` and `ToolbarLayoutBinding`.

The problem is that `v_2` and `r` are not names the `androidx.lifecycle` API exposes, and it is unclear what they are meant to be. The view model getters these listeners call probably return `MutableLiveData`; a sibling binding already declares `MutableLiveData<Boolean> termsAccepted = viewModel.getTermsAccepted()` and then calls `r` on it. So the types and calls here do not line up with what the view models hand back. I want every reference to become `androidx.lifecycle.MutableLiveData` with the same generic argument (`String`, `Integer` or `Boolean`), and every write to become `setValue`.

I'm choosing `setValue` over `postValue` because these listeners fire from view callbacks on the main thread. The value should land synchronously, as the current direct call does, rather than being deferred to a later frame. Widening the declared type to plain `LiveData` isn't an option, because its setter is not public and the listeners need to write. I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` spelling this file already uses instead of adding an import, so the edit stays a pure rename of type and method. The null checks on the view model and on the holder stay exactly as they are. The dirty bits, the `BR._all` comparison and the case numbering in `onFieldChange` do not change.

The casts in `onFieldChange` are unchecked generic casts, so a mismatched element type would not fail at the cast itself, only later when the value is read. I need the generic arguments to keep matching: `String` for the text fields, `Integer` for the visibility and counter fields, and `Boolean` for `Enabled`. The include cases at 2 and 6 keep their own binding types and are unaffected.

This is not confined to one file. The sibling bindings (`SetPinBinding`, `TimerInfoBinding`, `LoginBindingImpl2`) carry `v_2` or `r` usage. Some of them also call base-class methods under short names: `K`, `E`, `G`, `P`, `U`, `W`, and `u` in comments. These map to `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding`, `setRootTag` and `executeBindings`, and comments that mention the old names need the same update. This class already uses `onFieldChange`, so only the lifecycle names change here. I still need to check the view model declarations and the base binding classes, so that every getter and override agrees with the new names.

The first check is that the module compiles against the real lifecycle and data-binding libraries. Beyond that, a test should type into the OTP input and confirm that `viewModel.getInputText().getValue()` reflects the text, and do the same for the password error. Another test should feed each `MutableLiveData` local id through `onFieldChange` with `BR._all`, then confirm the binding reports pending bindings and re-executes, so the casts and dirty bits are pinned down.